The waiting-orders screen no longer plays the new-order chime when a refresh brings in orders that were not there before, so drivers can miss new jobs. Each time the list reloads, new orders should sound the alert again, without leaking audio players.

Today the load callback in WaitFragment restarts the countdown, then clears `list` and refills it with `orderBeans`. The comment says the old copy is kept so the next load can be compared with it. But nothing ever runs that comparison before the copy is overwritten, so the sound never fires. The fix is to call `playSound(orderBeans)` right before `list.clear()`, while `list` still holds the previous result. Calling it after the refill would compare the list with itself and never detect anything new. I still need to check how `playSound` decides what counts as new. For example, the first load, when `list` is empty, might chime for every order.

Inside the player code, each call creates a new MediaPlayer and never releases it. It also leaves the AssetFileDescriptor open. Once the sound plays on every refresh, those leak steadily. I close the descriptor right after `setDataSource`, which no longer needs it, and release the player in an OnCompletionListener. That way I don't have to keep a field. A test should check that a reload with a new order id triggers playback and an identical reload does not.